Two bugs in the exhibitor-by-map list. First, tapping an exhibitor's photo can open the image viewer at the wrong index. Only the tapped image is handed to the viewer, but the start index is still the image's slot within the item. On an item without a video, the third image asks for index 2 of a one-image list. Second, when an exhibitor is favourited or unfavourited from its detail screen and the user comes back, the collected state is written to whichever row sits at the remembered position. If the list was reloaded or shortened in the meantime, the wrong exhibitor gets marked, or the app can crash. The viewer should show the tapped photo, and the update should land on the right exhibitor or do nothing.

Two handlers in this fragment are at fault. In the child-click handler for the item photo views, I build a list holding only `actorImage` and pass it to `PicScanActivity.start` through `PhotoInfo.create`. The start index I pass is `imagePosition`, which is the view's slot within the item, not an index into that list. Since the list always has exactly one element, the only valid start index is 0, so I pass 0. Another option is to pass all of the item's images so that `imagePosition` becomes meaningful. That changes what the viewer shows and would need its own index mapping, so I keep the current single-image behaviour.

The collection event handler for `"TYPE_EXHIBITOR"` relies on `mClickedPosition`, which is only set when an item is tapped. Between opening the detail screen and receiving the event, the list can be reloaded, paged or filtered. The stored index can then point at a different exhibitor, and if the list got shorter, `get(mClickedPosition)` can go past the end. The real identity of the row is the item's id. In the item-click listener I record `mClickedId = String.valueOf(item.getId())` next to the position. On the event, I scan `mAdapter.getData()` for a non-null entry whose stringified id matches, using `TextUtils.equals`. I then set collected and collection id on that entry and call `notifyItemChanged` with the index I found. If nothing matches, I return without touching the list. Storing the id as a String lets the same comparison work whatever type `getId()` returns, and a null `mClickedId` (nothing tapped yet) simply matches nothing. I leave `mClickedPosition` in place.

Edge cases: duplicate ids within the list would only update the first match. Null entries in the data are skipped. The linear scan is fine for page-sized lists. Whether the event carries its own exhibitor id, which would be more precise than the last-tapped id, probably needs a look, but I keep the current contract.

Tests should cover three things. An event after the list is replaced must update the matching exhibitor at its new index. An event for an exhibitor no longer listed must change nothing and not throw. Tapping the third photo on a video-less item must open the viewer at index 0.